When the address list is opened again after addresses already exist, the first tap on another address's default checkbox is ignored, and only a second tap makes it the default. The first tap should set that address as default and move it to the top of the list.

In a freshly opened MyAddressActivity (started with isClick false) the rows are bound with their stored default state. Setting the checked state of cb_check on the current default row probably runs the same path as a user tap, and I think that path records a "last choice" or toggles some state. The next real tap on another row then counts as undoing that fake choice instead of making a new default. In the first session the list starts empty, so nothing is bound as checked, which is probably why this only shows up when the list is reopened.

The fix belongs in the row binding. Setting the checked state while binding must not be treated as a user action, for example by detaching the listener while binding, rather than adding a special case for the first tap afterwards. The test adds 甲 and then 乙, reopens the list, waits for both rows, taps the checkbox on row 1 once, and waits until 乙 is the first entry.